The PIN test in the sign-in tests repeats, line for line, the login steps the shared test helpers already perform: launching the login screen, typing the account's credentials and reaching the PIN screen. The test should reuse that flow, so any change to the login steps only needs updating in one place.

Today pinStartsHome launches ActivityLogin with the demo domain extra, fills editTxtUsername and editTxtPassword from backend.state.account, clicks SignInButton, and then launches ActivityPinLogin from nextStarted(). The shared signIn helper does exactly the same before typing the PIN and opening ActivityHome. The test can't call signIn, though, because it needs to stop at the PIN screen and enter its own value, "9999". So I'm splitting signIn so the user-name/password part becomes logIn, which returns the PIN activity, and signIn builds on top of it. The test then replaces its hand-written login with logIn(backend).

After the switch, the test still reads the `user` value, but only through later code that I still need to check. If nothing else uses it, the variable can go. I also need to check that the test's `app` reference is still used elsewhere. The test's behaviour should stay the same: the PIN typed and submitted leads to the expected next screen.